When a signed-in, verified user has no profile yet, the app shows a single "Кто вы?" form: a name and an invite code. There is no way to say "I'm the one ordering the work" and start without a code, so a new homeowner cannot get in on their own. Onboarding should first ask for the role, "Я заказчик" or "Я исполнитель". An owner gives a name, with the code optional, and lands on a dashboard with a home of their own. A worker joins with a code. An opened invite link should still fill in the code.

Today `RootContent` routes `ProfileMissing` to `RegisterForm`. It holds the name in an untyped `MutableState<Any?>` with an unchecked cast, prefills the code from `ThemeStateHolders.secondStateFlow` when an invite link was opened, and submits through `EditNameAction(viewModel, name, code, 2)`. On the data side, `HomeSuspendLambda` always calls `firestore.acceptInvite`. So a user with no code has no path to a profile. That is the real gap, and reworking the form alone would not fix it.

The register path in `HomeSuspendLambda` has to branch. When the code is blank it calls `firestore.createOwnerProfile` with the uid, email and trimmed name. Otherwise it accepts the invite as before. Using `isBlank` means a code of only spaces also counts as "no code". For the UI, the project already has `OnboardingContent` with role buttons, owner and worker forms, back buttons and error display. I'd rather host that here than grow `RegisterForm` with a role toggle. `Onboarding` keeps a `Role?` that starts unset, a plain `String` name, and separate owner and worker code states, both prefilled from the pending invite. It passes `viewModel.errorFlow` and a flag that is true when a link was opened; what `OnboardingContent` does with that flag still needs a look. `PaddingValues()` is fine because the screen sits inside the existing `Column`.

Because `OnboardingContent` shows the error itself, the trailing `Text(error)` in `RootContent` must skip `ProfileMissing`. Otherwise the message would appear twice. `OnboardingContent` and `SuggestionTextField` still call `StateUpdateAction` for kinds 15, 18 and 19. I'll move them to a Kotlin `StateUpdateAction3` that stores `Role.OWNER`, `Role.WORKER` or `false`. The screen also needs `BackAction`, `SubmitProfileAction`, `TextStateSetter`, the suggestion-menu actions, the label object `OnboardingContents`, a `Role` alias for `UserRole`, and an `OnboardingViewModel` alias for `HomeViewModel`.

A test should cover the full path: sign up, verify, tap "Я заказчик", enter a name, and tap "Продолжить" with no code. It should wait until "Новое задание" appears, then check that "Мой дом" shows too. It should also check in Firestore that the user's role is `OWNER` and that `activeHomeId` points to a home named "Мой дом".